The optional-value FFI converters, such as the one for a nullable ChatReceivedRemoteFile and its siblings for lists, UInt, read failures and session pages, mark their nullable parameters and return values with an unclearly named `unnamed.Nullable2` annotation. The rest of the code uses the standard `android.annotation.NonNull`. Nullness tools and readers therefore get an inconsistent or unrecognized signal exactly where null is a legal value. I want these converters to use the same standard nullable annotation as their non-null counterparts, so nullability is expressed uniformly and understood by tooling. Encoding behavior must not change.

Right now OptionalRecordConverter4 encodes a nullable ChatReceivedRemoteFile as a presence byte. `read` treats a zero byte as null and otherwise delegates to `RangeConverter2.INSTANCE.read`. `write` puts a zero byte for null. `allocationSize` returns 1 for null and 1 plus the record's size otherwise. Every nullable position carries `@Nullable2`: the `read` return, the `write` and `allocationSize` parameters, the lift return values and the lower parameters. The non-null positions use `android.annotation.NonNull`. The two annotations come from different packages, and `Nullable2` has an unclear name that analyzers probably do not treat as a nullness marker. That mismatch is the problem to fix.

The fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable2` and swap each use. That pairs it with the `NonNull` already imported from the same package. I could instead keep `Nullable2` and teach the tooling about it, but that keeps a one-off annotation alive while a standard one sits right beside its partner. The swap is annotation-only. No branch, byte value or size calculation changes, so runtime behavior stays the same. One thing to check is retention: if `Nullable2` were used reflectively anywhere, dropping it would matter. That probably isn't the case, but I should search for it.

The same swap has to happen in the sibling converters that share the pattern: OptionalListConverter2, OptionalChatContentReadFailureConverter, FfiConverterOptionalUInt and NullableSessionGroupPageConverter, plus any others that still import `unnamed.Nullable2`. In OptionalListConverter2 the Object-typed `write` override also takes the annotation. Once nothing references `Nullable2`, its declaration could be deleted, but I'll confirm there are no remaining users first. Untouched unannotated overrides, such as the Object-typed bridge methods in this file, stay as they are.

There is no new logic, so the tests should pin down that behavior is preserved. A null round trip should write a single zero byte and read back null, with `allocationSize(null)` equal to 1. A present value should write a nonzero flag followed by the record, with a size one larger than RangeConverter2's. A compile check that the annotation resolves, and perhaps a lint pass, covers the rest.